The loan application model implements its persistence interface through single-letter accessors such as c, h, i, k and q. Many are overloaded only by argument type: h(Integer) stores the application id while h(String) stores the dealer's name, and k() reads the application id while k(Integer) writes the vehicle. Comments in the class already warn about this, which shows how easy it is to wire a setter to the wrong field. The accessors should carry names that say which field they touch, and that agree with the per-model interface the persistence layer expects. Every public getter and setter must behave exactly as it does today.

Today `LoanApplication` extends `RealmObject` and implements `ef`. Its public getters and setters delegate to short overridden methods. `setDownPayment` calls `c`, `getRequestedLoanAmount` returns `q()`, and `setDealersName` calls `h(String)`. The pairing between a name and a field is arbitrary and often overloaded, so one letter can mean two unrelated fields. `i(Integer)` sets `loanUser` while `i(String)` sets `dateOfPurchase`. `l()` returns `downPayment` while `l(Integer)` sets `requestedLoanAmount`. The same split holds for `m`, `n` and `o`. The class only works because Java picks the overload from the argument's static type, and the inline comments exist to explain that.

The cause is that the contract itself uses these letters, so I can't rename the methods in the class alone. The interface the model implements has to change too. The replacement is `MixedRepaymentRequestModelRealmInterface` in `io.realm`, which uses the `realmGet$field` and `realmSet$field` convention. I switch the import and the `implements` clause. I rename every override to match, such as `realmSet$downPayment`, `realmGet$requestedLoanAmount` and `realmSet$id` for `applicationId`. I then point each public accessor at the renamed method. Some interface names don't match the Java field names: `two_vehicle` maps to the `twoVehicle` Integer field, and `Percentage` has a capital P. I follow the interface spelling exactly, otherwise the `@Override` annotations won't compile.

One shortcut the code invites is to drop the indirection and have the public setters assign fields directly. I'd rather keep routing through `realmSet$`/`realmGet$`. A managed Realm object probably intercepts field access through these accessor overrides in its proxy, so bypassing them could quietly read stale values or lose writes. Renaming keeps the same shape of delegation and only makes it readable. I also leave the parameter names such as `weightMin`, `rank` and `priorityValue` as they are, to keep this change narrow, even though they don't describe the fields.

The interface also declares members that don't obviously map to anything I'm renaming. These are `realmGet$RealmId`/`realmSet$RealmId` with a primitive `int`, `realmGet$twoVehicle` returning `VehicleDetails2`, and the `typeOfVehicle` pair. `realmGet$twoVehicle` and `realmGet$two_vehicle` must stay distinct methods with different return types. Some overrides in the class sit in stretches I'm not renaming, and I still need to check whether they already satisfy these members or whether the class won't compile until they're added. The existing comments that describe `h(Integer)`, `i`, `j` and `k()` will describe methods that no longer exist. They're worth rewriting afterwards so they stop misleading.

The other models are moving the same way. `VehicleLoanRequest` now implements `VehicleLoanRequestProxyInterface` with plain get/set names, and `gf` is getting `realmGet$`/`realmSet$` names. Any caller that invokes `ef`'s letter methods directly on a `LoanApplication` will break, so I need to search for those calls. I also need to confirm that nothing else still implements or references `ef`.

A test should round-trip every public setter and getter pair on a fresh `LoanApplication`. The important checks are the cases that used to collide. Setting the application id must not change the dealer's name, and setting the dealer's name must not change the id. `setLoanUser` and `setDateOfPurchase` must stay independent. `setVehicle` must not disturb the value read back for the application id. `setRequestedLoanAmount` must leave `downPayment` alone. Float fields like `rateOfInterest` and `downPayment` should keep fractional values exactly, and null should round-trip for each boxed field.